Several Robolectric tests each carry their own reflective lookup of DKPlayer's protected mUrl field on BaseVideoView to check which URL the player was given. This duplication is fragile. Put that lookup in one shared place so the live, player and DJ video tests all use it.

Right now LivePlayerActivityTest reaches into BaseVideoView inline with getDeclaredField("mUrl") and setAccessible. PlayerActivityTest and DJVideoActivityTest each define a private AvVideoView.url() extension that does the same thing. That makes three copies of one reflection hack against a protected field in the player library. If the field is renamed, each copy has to be found and fixed separately. I'll add a single extension, playingUrl(), on BaseVideoView<*> in the cn.talroro.normal package next to AvVideoView. Putting it on the base class rather than on AvVideoView keeps it usable for any DKPlayer view. It still returns Any?, the same as the old field read, so the existing equality checks against String keep working.

Each test drops its local helper or inline reflection and its now-unused BaseVideoView import, and the live and DJ video tests import playingUrl instead. PlayerActivityTest probably needs no new import because it likely already lives in cn.talroro.normal. That is worth checking.

No behaviour changes. The existing assertions and the awaitPlaying waits should still pass exactly as before, and that is what confirms the refactor.